Downloading a mock or special exam paper and reading a downloaded paper back are each done in more than one place, in slightly different ways. Downloads should go through one shared path that stores the paper under its paper id, and cached papers should be read back the same way everywhere.

Today the question-detail lookup in DownloadCacheHelper opens key + ".json" itself. It sizes a byte array from file.length() and loops on in.read until the array is full, then catches IOException alongside JSONException. That loop never checks for -1, so a file that shrinks while it is being read would walk read down until in.read throws an IndexOutOfBoundsException, which neither catch handles. Meanwhile NQ07_MockExamActivity fetches the detail and saves the cache by hand instead of calling buildDownloadRequest. It also keeps its own copies of the broadcast action strings.

I'll have this method get the text through one read(File) call that returns the content or null, and parse only when it is non-null. That leaves JSONException as the only catch here. An unreadable file is then treated like a missing one, keeping arg2 at 10009 rather than reporting FAILURE. I accept that because a broken cache should just look uncached. A test should pin three cases: a missing file gives 10009, valid JSON gives 10006 with an entity, and malformed JSON gives FAILURE with the message.